The Lucky Spin screen crashes when a spin lockout was saved earlier and the screen is opened without an internet connection. It should open normally behind the no-internet dialog. Also, when a saved lockout has already run out, the screen still shows the timer dialog even though 15 spins are back. The expired countdown should not stay on screen. The scratch, spin and video screens need the same fixes.

Right now updateTimeText formats millisLeftInSuspendedTimer into the time string. Whenever LUCKY_TIMER_KEY is set, it writes that string into timerText. But timerText only exists once showTimerDialog has run, and onCreate skips that step when offline. So a lockout flag stored from an earlier session, combined with an offline start, leads to a null dereference. syncTimer has a second gap. When no countdown is running, it restores 15 spins, clears the flag, resets the wait to 21600000 ms and refreshes the text, but it never closes the timer dialog that was put up for the lockout.

One option is to build the dialog views even when offline. I'd rather not change when onCreate builds them. Guarding the write with a null check on timerText is smaller and keeps the no-internet path as it is. For the same reason, the dismiss in syncTimer also checks timerDialog for null. In the branch where the timer is still running, only the label refreshes, and that stays as it is.

ScratchActivity (updateTimerDisplay and its reset branch) and SpinActivity (updateTimerLabel and checkTimerAndReset) follow the same pattern and get the same guards and dismiss. Video_Screen's checkTimerState needs the dismiss too. A shared test helper should store the flag and open the screen offline, checking that the no-internet dialog shows and nothing crashes. It should then go online with a timer marked running and an end time already past, open the screen again, and check that the latest dialog is not showing and the flag is cleared. Each of the three spin-style screens should run that helper.